On the TV remote screen, renaming or saving a remote before any remote has loaded crashes the app. This happens, for example, before the tips dialog is confirmed or after a failed download. Also, answering "no" to "did the key work?" brings back the same candidate remote, so the user never gets to try the others. Renaming should then just update the label and saving should do nothing. Declining should move to the next candidate.

In TelevisionActivity, the rename listener sets tvTelevisionName and then calls mRemoteController.updateRemote(name). The preserve dialog's onConfirm calls mRemoteController.saveRemote. The existing comment already admits mRemoteController is null until a remote loads, so both paths throw in that window. I'll guard both. Rename still updates the label, so a later save uses the new name. Confirm returns early, because there is nothing to save. The bigger problem is onCancel. It calls reqRemoteIndexAndDownloadFirst(), which refetches the index list and resets the position to 0, so the same candidate comes back every time.

I'll reuse what the class already holds, mRemoteIndexList and mCurRemotePos. If mCurRemotePos + 1 is below the list size, I increment it and call downloadRemoteIndexBin(false, …) on that entry. I use false there, probably to skip the first-load behaviour. Only when the list is used up do I fall back to refetching and starting over. That way the user cycles through candidates and still wraps around. I still need to check that mRemoteIndexList is non-null whenever the preserve dialog can be shown. SetTopBoxActivity has identical logic and gets the same treatment. Tests should pin down rename and confirm with no controller loaded, successive cancels moving from index 0 to 1 and onward, and a cancel on the last index triggering a refetch.